In the messages screen, thread actions are wired under mismatched names: the row's delete/archive button goes through a "removed" callback, and helpers and bulk actions are called the opposite of what they do. Names should match behaviour so maintainers stop misreading archive as mark-read and the reverse.

Right now the row's delete-button container gets a RemoveClickListener that calls holder.onMessageThreadRemoved. The adapter passes that callback through. In the activity, markThreadRead actually sends ArchiveMessageThreadRequest, while removeThread sends MarkReadRequest. A comment even admits the names are swapped. The bulk paths have the same mix-up: markThreadsRead calls archiveAll and deleteThreads calls markReadAll. MultiSelectCallback hides this by calling the "wrong" one for each menu item.

I want to rename things so they say what they do, not change any behaviour. In the view holder, the constructor parameter becomes onMessageThreadArchived and the listener becomes ArchiveClickListener. The adapter parameter, the activity helpers, the multi-select call sites and the two callback classes all have to be renamed in step. The unused sourceActivity parameter on the callbacks is dropped. A test should pin the wiring: the row button reaches the archive request, the mark-read action reaches MarkReadRequest, and each bulk menu item hits the matching API.